When a user changes their phone number, the app never checks the six-digit code that was texted. Any code, or a code texted to a different number, lets the change go through. Digit 9 also never appears in generated codes. The typed code should match the one sent to the phone currently entered.

Right now SendVerifyCodeClickListener builds the code into a field named activity.phoneNumber. That name is misleading, and nothing compares the code later. random.nextInt(9) only yields digits 0 through 8. I am renaming the field to verifyCode and recording the number it was sent to as verifyPhone at send time. Without that, a user could request a code for one number, edit the phone field, and submit. Passing verifyPhone and verifyCode into SendVerifyCode keeps the sent values and the stored values identical. I am also switching to nextInt(10) so every digit can appear.

On the activity, a validateVerifyCode method rejects four cases: an empty entry, no code sent yet, a mismatch with verifyCode, and a phone field that differs from verifyPhone. ModifyPhoneClickListener needs to call it before submitting, and verifyCodeEdit loses private so it can be reached. Tests should cover a wrong code, a changed phone after sending, and the success path.